The PNA config service finds the configuration path in the logon response, but it uses the generic data accessor and a text helper. Other callers parse the same redirect response. The service should read the legacy set-client response body and extract the path with the same redirect-path parsing those callers use.

In PnaConfigService, the code calls proxy.startLogon with the session key and two false flags, takes getData() from the result, and passes it to TextUtil.extractValue to get configurationPath. The web-interface detector does the same thing, but it uses getResult() and StringUtil.extractPath. That gives two accessors and two parsers for what is probably one redirect body, so they can drift apart. I am switching this service to getLegacySetClientResponseBody() and StreamUtils.extractRedirectPath, so that both call sites read and parse the response the same way. Replacing the TextUtil import is the only other edit this file needs.

The null check stays. When the body is null, configurationPath keeps its prior value, and the AuthManException catch still handles a failed logon. I still need to check whether extractRedirectPath returns null or empty for a body with no path, and how later code treats that. A test should cover three cases: a legacy body that yields the expected path, a null body that leaves the path unchanged, and a thrown AuthManException.